In the notifications screen, the private helper that inflates one notification row and appends it to the list is named as if it adds a story file. That misleads anyone reading or maintaining the fragment. The helper should have a name that matches what it does, and behaviour should stay the same.

Today NotificationsFragment has a private method called addStoryFile. It takes a notification string, inflates R.layout.notification_item into notifyList, and sets the text on the ExpandableTextView inside the notification_text view. The loop over resultList calls it once per NotificationEntity, passing message_en or message_ar depending on activity.isEnglish. The method has nothing to do with story files. The name was probably carried over from similar code elsewhere, and it hides what the method really does. The comment above the method already talks about rows being appended.

I'll rename it to addNotification and update its one call site in the result loop. Because the method is private, nothing outside this class can call it, so no other file needs to change. Its signature, body and the language selection stay exactly the same. A test would only need to confirm the fragment still compiles and that each entity still produces one row showing the chosen language's message.